When a check image is retaken from the preview screen, the app sometimes treats the front image as the back. The MiSnap camera then opens in back mode and the result lands in the wrong slot. Separately, the preselected deposit account keeps getting reapplied after it has been consumed. Retakes should map to the correct side, and the preselection should apply only once.

Today the capture method decides front or back with `file == frontImage`, which is reference equality. A File that comes back through the preview extras is a new object even when it names the same path, so `isFront` is false and the flow starts `REQUEST_MISNAP_BACK` with the "CheckBack" mode. The comment above that check even admits this depends on the extra keeping its identity. `java.io.File.equals` compares abstract pathnames, so `frontImage.equals(file)` fixes this without deserialising anything by hand. Calling it on `frontImage` assumes that field is non-null at this point. The request-code choice also repeats `file == frontImage` on its own, so I point it at `isFront` as well; that way mode and request code cannot disagree.

In the account preselection loop, the intent extra is cleared after a match, but the `preselectedAccountId` field is not. Any later pass of the loop can therefore select that account again and override the user's choice, so I null the field after a match. Tests should cover two things: a retake of a path-equal but distinct File gives CheckFront with `REQUEST_MISNAP_FRONT`, and a second population of the dropdown does not reselect the account.